The I/O usage export dialog casts the result of `getApiObject()` back to `StorageCenter` in several places: the constructor, the storage-profile tree loader and the report title logic. It also casts each `getMostActiveType` result to a collection of `ScMostActiveIoUsageUi`. These casts add noise to long lines and make the code look less type-safe than it is. The `StorageCenter` import exists only to support them. I want these redundant casts and the unused import gone, with no change to behaviour: the same service lookups, the same report titles and the same exported tables.

Today the dialog reads the storage center's API object through explicit downcasts. In the constructor it uses `((StorageCenter) storageCenter.getApiObject()).getSerialNumber()` to look up the `StorageCenterService`. The storage-profile loading method does the same lookup for its local `service` variable. The title-building block repeats the cast eight times, once per report type, to pass `getName()` into `ClientCatalog.getMessage`. The export section casts each result of `ioPanel.getMostActiveType(...)` to `Collection<ScMostActiveIoUsageUi>` and marks it `@SuppressWarnings("unchecked")`. This covers volumes, servers, disks, remote storage centers, fault domains and controllers.

The casts are leftovers. The UI wrappers are generic over their API object; `ScDiskUi` extends `CmlApiScUiObject<ScDisk>`, for example. So `getApiObject()` on a wrapper typed for `StorageCenter` already returns a `StorageCenter`. I still need to confirm that the `storageCenter` field, filled from `ioPanel.getStorageCenter()`, is declared with that type argument and not as a raw or wildcard type. If it is raw, dropping the cast will not compile.

The same applies to `getMostActiveType`. Removing the cast only compiles if its declared return type is already assignable to `Collection<ScMostActiveIoUsageUi>`, probably through a generic return type. I need to check that declaration before relying on it. Once the casts go, `StorageCenter` is no longer referenced in this class, so its import goes too. `StorageCenterIoUsage` and the other imports stay.

I could keep the casts for explicitness, or add a typed convenience accessor on the dialog. Neither makes sense when the generic signature already carries the type. A helper would just restate what `getApiObject()` returns. Plain removal keeps each call site readable and matches what is happening across the codebase: `HostSetupWizard` drops its `SaServerHba` and `SaServer` casts, `AbstractReplicationDialog` drops its `StorageCenter` casts, and `ScDiskUi` does the same when calling `ScEnclosureDialog.requestIndicator`. I leave the `@SuppressWarnings("unchecked")` annotations and the comment about unchecked elements in place. They do not affect behaviour, and whether they are still needed depends on how `getMostActiveType` is declared.

Behaviour should be identical. With erasure, the compiler still inserts the checkcast where a generic `T` is used as a concrete type. So a wrongly typed API object would still fail at the same call, just without the explicit syntax. The `getMostActiveType` collections are copied into `ArrayList`s exactly as before, and any element of the wrong type still surfaces only when it is read. The local `service` in the storage-profile method still shadows the field, and it is still looked up by `getSerialNumber()`. The title chain keeps the same message keys and arguments, including the bare `selected.equals(storageCenter)` branch.

The main check is that the class compiles without the import and without new warnings. A useful test would build the dialog over a storage center with a known name and serial number. It would then assert three things: the service comes from `StorageCentersManager` for that serial; the title for each selected node carries the storage center's name under the expected message key; and each checked export box produces a table with the rows that `getMostActiveType` returned for that type.